The cookie helper code wraps plain null arguments in needless String casts when it builds request parameters. This clutter makes the calls harder to read. The calls should be written plainly, with no change to which method is called or what it does.

Right now, addAccountSecretParam and the parameter-building path both call CookieHelpers.buildParams(context, ((String)null), ((String)null)). Both do this only when refreshCookies returns false for a trusted domain. The casts add nothing if buildParams has a single three-argument form taking strings. The same cleanup is going on in other classes, where there are redundant casts on literals, on this, and on null. I want this file to match them.

The one real risk is overload resolution. If buildParams has another three-argument overload whose last two parameters take other reference types, a bare null could become ambiguous or bind to a different method. I still need to check the declarations before I drop the casts. The behaviour must stay the same: the same cookies get set, and vvc_av still gets SDK_INT. So a test only needs to confirm the code compiles and that the params map contents do not change.